Push notifications and game download notifications can end up with the same ID. A push message with ID "25" and a download for game "25" both map to 10000025, so one notification silently replaces the other. Each kind needs its own non-overlapping ID range so both can be shown at once.

Right now getDownloadGameNotifyId and getJPushNotifyId use identical logic. Each parses the string with Integer.valueOf, treats null or empty as 0, and returns 10000000 plus that value. The comments even say they give the same result for the same string. Since the notification manager keys on the int ID, a push and a download sharing a numeric ID overwrite each other. The simplest fix that keeps download IDs unchanged is to negate the push result, so "7" gives -10000007 and empty gives -10000000. For non-negative numeric input below 2137483648, the push IDs then sit on the negative side and cannot collide with download IDs. A negative messageID could still produce overlap, but that is probably not a realistic input.

I'll leave download IDs alone so existing download notifications keep their IDs. I'll update both comments to describe the negated relationship. Negative int IDs are valid for notifications. Callers of getJPushNotifyId that cancel or update by ID probably use the same helper, but that is worth a quick check. A test should assert that "7" gives -10000007, empty gives -10000000, the download mapping is unchanged, and a non-numeric string still throws NumberFormatException.